When the cloud-notes service reads a local note file or a server reply and the read fails partway, the stream never gets closed, so file handles and connections can leak. Every read should close its source whether it succeeds or fails, and the read helpers should be simpler.

Right now read(File) wraps the file in a FileInputStream and passes it to read(InputStream). That method copies 8192-byte chunks into a ByteArrayOutputStream until in.read returns 0 or less, and closes the stream only after the loop. If read throws, close is skipped, and the same happens for the server-side streams that go through this helper. I'll have read(File) use Files.readAllBytes, which opens and closes the file itself. I'll have read(InputStream) call in.readAllBytes inside a try whose finally closes the stream. That removes the hand-rolled loop and the ByteArrayOutputStream and FileInputStream imports.

Both APIs need a newer platform level (Files from Java 7 / Android 26, InputStream.readAllBytes from Java 9). I still need to check the project's minSdk and desugaring before relying on them. If close throws inside the finally, that exception replaces any earlier one, which is acceptable here. A test should fetch a cloud note on opening, check that the local copy matches byte for byte, then upload on closing and read it back from the server.